The external SDK settings deserializer returns its top-level entries in an unpredictable order, because the map it builds does not keep the order the elements appear in the XML. Anything that iterates over the result, or logs it, sees SDKs shuffled relative to the settings file, which makes behaviour and output harder to reason about. The returned map should list entries in document order. Nested elements should still be parsed as they are now, and a truncated document should still be rejected.

Right now `deserialize` checks that it is on a start tag and then loops over the children until the matching END_TAG. It throws an XmlPullParserException with "unexpected end of document" if the input runs out, skips anything that is not a START_TAG, and puts each child's `readElement` result into a `HashMap` keyed by tag name. A `HashMap` gives no ordering guarantee, and that is the whole problem. `readElement` has almost the same loop: it copies the attributes into a JSONObject and then puts each child element into it under its tag name.

Switching only `deserialize` to a `LinkedHashMap` would fix the ordering but leave two copies of the same loop. I'd rather pull the loop into one private static helper that returns an insertion-ordered map of child name to JSONObject. `deserialize` then just returns that map. `readElement` copies the map's entries into its JSONObject after the attributes, so attributes still go in first and a child whose name matches an attribute still overwrites it, as it does today. The END_DOCUMENT check and the skipping of text and other non-start events stay the same in the helper. One side effect: `readElement` now fills in child entries only after all the children have been read, not one at a time. That makes no difference, because an exception discards the partial object either way.

Duplicate sibling tags still resolve to the last value. In a `LinkedHashMap`, though, the key keeps the position where it first appeared. Tests should check that top-level keys come back in document order, that nested attributes and children still build the expected JSON, that a repeated tag keeps the last value, and that a truncated document still throws.